When the main screen comes back after the settings' "clear all", the download list refreshes on a background thread, and that thread swaps the adapter's rows while the UI may be reading them. That can briefly show inconsistent rows or crash the RecyclerView. The rows should change only on the main thread, and a test should pin this down.

Today the pending-refresh path in DownloadListFragment starts a new Thread whose run() calls adapter.setItems2(getPrimaryList(), getSecondaryList(), forceUpdate) directly. Building the lists off the main thread is fine, since they come from the database. But setItems2 replaces the adapter's backing lists from that worker while RecyclerView reads them on the main thread for layout and getItemCount. The fix is to keep the queries on the worker, capture both lists into finals, and post only the setItems2 call to a Handler on the main Looper. I don't want to move the whole refresh onto the main thread, because that would put database work on the UI thread.

The test in DownloadListTest saves one playlist entry and launches with one row. It then clears the database and sets the TryIsraeliQualificationPrestige preference, which is probably the pending-refresh flag. It then calls checkPendingRefresh on the fragment found by R.id.main_downloads. Without pumping the main looper it sleeps and asserts the adapter still reports one item, which proves the worker no longer mutates the list. It then pumps until the count reaches zero within WAIT, which proves the posted update lands.